When every level is chosen in the daily card setting, the local cards are supposed to be a random pick, but the draw does not come out random, so users probably see the same cards each time. Repeated draws should vary, with the daily count kept.

In DbUtil, when the level is "0", the selector orders by the literal "new Random()" and limits to dayGp. SQLite has no such expression, and the xutils selector probably treats the orderBy argument as a column name and may quote it. So the query likely returns the same rows in the same order every time, or does not shuffle at all. I could try orderBy("random()"), but that still depends on how the selector wraps the argument. Instead I load all GrammarsEntity rows, shuffle them with Collections.shuffle, and take the first dayGp. I clamp with Math.min so a table smaller than the count does not throw from subList. This reads the whole table, which is probably fine for a grammar list. The single-level branch stays as it is.

In CardsTest I set day_set to "0&3" and call getRandomGps ten times. I collect each draw's ordered id list into a set. Then I assert that a draw holds 3 cards and that more than one distinct list appears. Ten draws make a repeated identical result very unlikely if the pick is really random.